The shared transfer-object API this order-group class builds on has changed. Orders are now typed as `OrderTO`. The freeze call is now `makeReadOnly`. The reader and writer no longer offer `getVersion`. As a result, `IfThenOrderGroupTO` no longer compiles. It should build against the current API and keep its existing behaviour:

- the same wire layout (base fields, then the if-order, then the then-orders);
- the same rejection of protocol versions below 53;
- the same diff/merge semantics;
- the same frozen shared `DEFAULT`.

This matters because if-then order groups cannot be sent or received until the class builds again.

Right now `IfThenOrderGroupTO` holds an `ifOrder` typed as `Order`, defaulting to `Order.EMPTY`, and a `thenOrders` `ElementList`. `readFrom` and `writeTo` first take a version from `reader.getVersion()` or `writer.getVersion()`. If that value is below 53 they throw `InvalidObjectException`; otherwise they handle the base fields, then `ifOrder`, then `thenOrders`. `subtractFrom` and `addTo` cast the results of `TransferObjects.diff` and `TransferObjects.merge` back to `Order`. `makeImmutable` freezes the base and both fields only when the base call reports the object was still modifiable. The static block builds `DEFAULT` and freezes it.

None of this matches the shared API any more, so the fix is to move the class onto the new names. The field type, its `EMPTY` default, and every cast in read, diff and merge become `OrderTO`. The freeze method and its calls on the super class, `ifOrder`, `thenOrders` and `DEFAULT` become `makeReadOnly`. The version lookup goes through `getRegistrySize`.

I am not adding compatibility shims or a local adapter that keeps the old names alive. The sibling classes (`OcoOrderGroupTO`, `OrderGroupsRequestTO`, `OrderGroupsResponseTO`) are moving onto the same names directly. A one-off wrapper here would be the only such case and would hide the real types.

A few points need care.

- **The version gate.** The local is still called `version`, it is still compared with `< 53`, and the exception message is unchanged. Whether `getRegistrySize` really yields the protocol version this gate is meant to test still needs a look in `DataReader` and `DataWriter`. If it returns something else, every read and write of this class could be refused or let through wrongly, so I want to confirm that before relying on it.
It must now be `OrderTO`, or the assignment to the `OrderTO` field fails at compile time.
- **Freezing.** The `makeReadOnly` override keeps the existing shape: it returns true only on the first effective call and walks the fields only then. `DEFAULT` must still end up frozen, because `blank()` hands out that shared instance as the diff baseline.

Other files need the same treatment. `OcoOrderGroupTO` needs the same `OrderTO` and `makeReadOnly` changes for both legs. The request and response move to `ChangeRequest`, `ensureWritable` and `makeWritable`, and the response's string `error` field uses `nullIfEqual` and `firstNonNull` instead of diff and merge. Any remaining callers of `makeImmutable`, `getVersion` or the old `Order` type across the project probably need updating as well.

Tests should pin down the following:

- a write/read round trip at protocol version 53 or above keeps `ifOrder` as an `OrderTO` and preserves `thenOrders`;
- below 53, both reading and writing throw `InvalidObjectException` with the existing message;
- diffing an object against a copy and merging the diff back restores the original;
- a second `makeReadOnly` call returns false;
- `DEFAULT` and its nested orders cannot be modified.